The settings loader reads stored preferences through one-letter methods such as g, b, c and i. You cannot tell from a call whether it reads a boolean, a float or a string, or whether it takes a default. This makes the music, sound, volume, scale, version and language restore logic hard to review and easy to break. The same applies where preferences are saved and where graphics and file helpers are used. I want every call to read as what it does, and the loaded settings must stay exactly the same.

The loader only runs when a preferences object exists and "notFirstTime" is true. In that branch it reads "music" and "sound" as plain booleans. It loops over Audio.SoundType to read each type's volume and enabled flag, using the current value as the default. After the loop it reads "soundVolume", which overrides the Game type's volume, then "musicVolume", "googlePlus" and "scale". It compares the stored "v" string with the given version to set versionChanged, and reads "lang" to pick a locale. Every one of these reads goes through a single-letter method. From context, g is a boolean read with no default, c is a boolean read with a default, b is a float read with a default, and i is a string read.

I will switch each call to the matching named accessor: getBoolean, getFloat or getString, with the same overload (with or without a default) as before. I will not change the order of the reads or the keys they use. That matters most for the "soundVolume" read, which must still come after the per-type loop, because that order decides which value wins for the Game type. The save path in the application class uses the same one-letter style and needs the same put and flush renaming. So do the older settings class, the Gdx graphics and files calls, and MathUtils.random. The SoundType enum, with its key helpers, also needs to live in Audio.

A test should save values, reload them, and check that each field comes back unchanged. It should check the "soundVolume" override of the Game volume, that versionChanged is true when the stored "v" differs in either direction, and that firstRun stays false when there is no preferences object.